Banner-ad handling in the activities goes through a helper whose method names vary from screen to screen: showAds, loadAds, loadBanner, loadAd, attach, refresh, reset, reload, onActivityRestart. Audio39287 still uses the old calls. Ads should load and refresh through one consistent entry point in every activity, so the ad code is predictable and easier to maintain.

Audio39287 calls AdHelper.showAds(this, linearLayout) in two places: at setup with the contentAdLayout container, and in refreshAds after super.refreshAds(). In onRestart, when playlistExpandable is set, it calls AdHelper.refresh() before checking the playlist manager's EXPANDED or SAVED status. The other activities are moving to AdManager.loadBanner for placing the banner and AdManager.refresh for the restart path. This file should match them so the old helper can probably be retired once nothing else calls it.

I keep the two-argument form here rather than adding an AdConfig.AdPlacement argument like Html70040 and Facebook37155 do. Only the call target changes, and the restart logic and playlist handling stay as they are. The layout lookup can still come back null, so I should check how AdManager.loadBanner treats a missing container. A test should confirm that setup, refreshAds and an expandable restart each still load or refresh the banner.